Our activities call the toolbar helper and the toast helper by many different names: requestToolbarHandler, and showToast, toast, toastRes, showText and showRes on ToastUtils2. Move this screen, the "已获取了谁的微信" visitor list, onto the unified helpers so every screen reads the same, and so the old variants can be dropped.

This activity sets its title through requestToolbarHandler in initViews. It reports a failed visitorsLiveData load through ToastUtils2.showToast(message). The base activity API is being renamed across the project: requestToolbarHandler becomes withToolbar, initListener becomes bindEvents, initData becomes initData2. The ToastUtils2 variants are collapsing into one overloaded show, which other activities now call with both strings and resource ids. If this file keeps the old names, it will probably stop compiling once those names are gone. So I update it the same way the sibling activities are being updated rather than adding aliases that keep the old names alive.

Only two call sites here need it. The toolbar block keeps the same setTitle text. The failure toast keeps passing the message straight through. Behaviour should not change as long as show(String) does what showToast(String) did, and I should confirm that. This class doesn't seem to override initListener or initData, but it is worth checking. A build of the module is the real test. A quick UI check that the title appears and that an error toast shows on a failed load is enough.